The video clip download service no longer lines up with the code it calls. The Kotlin file holding the clip intent helpers is dropping its explicit JVM class name, and the transcode response model is renaming its accessor for the transcoded node id. Until the service follows both, it breaks the build. The service should keep working exactly as it does today: after a download, open or share the clip and show a toast if nothing can handle it, and download the transcoded asset whenever the transcode request returns a node id.

Today the service reaches launchIntentOrToast through the facade class VideoClipIntentsKt. That name only exists because the Kotlin file pins it with @file:JvmName. Once the annotation goes, Kotlin builds the facade name from the file name plus a "Kt" suffix, which gives VideoClipIntentsKtKt. So the file is probably named VideoClipIntentsKt.kt. I could keep the annotation to leave callers untouched, but it is being removed. The honest fix is to point Java callers at the name Kotlin generates. VideoClipDetailsActivity uses the same helper and needs the same import and call change. Any other Java callers of the facade still need a look.

The second point is the transcode path. The service logs the transcoded node id, uses it to decide whether transcoding counted, and passes it to cloudDriveClient.getDownloadUrl. All three reads go through getTranscodedNodeId, and the model now exposes the value as getTranscodedAssetNodeId, so every read has to move together. If one read is missed, the build fails. The code should behave as before: log the scrubbed id, stop and record the timer, and fetch the download url only when the id is non-empty. When the id is empty, the existing fallthrough stays. I am not changing the rest of that block.

A test should check two things. First, a transcode response carrying an asset node id leads to a download url for that id. Second, an empty id falls through to the original clip. Because the JSON field name behind the model may have changed too, the test should parse a real response body and not build the object by hand. For the launch path, a check that launchIntentOrToast is still reachable from Java under the new facade name is enough. The build itself mostly proves it.